In the visitor list screen, the method that loads a page of visits takes a parameter named type that means the load mode: 1 replaces the list, 2 appends the next page. A field named type also exists and is sent to the server as the visit type, so the parameter hides it. Readers easily mix up the two meanings. The wanted outcome is code where the load mode and the visit type are clearly distinct names. Request and paging behaviour should stay as it is now. The verification screen has the same problem and should be cleaned up the same way.

Right now getList(int type) uses its parameter only as a load mode. Inside LonNext and the error callback, type == 1 means setNewData, finishRefresh, and a check on whether fewer than 10 items came back. type == 2 means addData, and on failure it also means page--. The request itself passes this.type, the field, as the visit type to getShopVisitsByShopIdPage. The code works, but only because of that explicit this qualifier. Anyone reading the callbacks has to remember that the bare type refers to the parameter. The doc comment has to explain the shadowing, which is a sign the naming is wrong.

I'll rename the parameter to mode rather than rename the field. The field is the thing that matches the request's meaning, and it is probably referenced elsewhere in the fragment, so changing it would spread further. Every comparison in both callbacks has to move to mode, including the page-- rollback in the error path. If I miss one, it would silently compare against the field instead. I'll also rewrite the doc comment so it no longer talks about hiding the field. Callers pass 1 or 2 positionally, so they don't change. While I'm here, I'll drop the explicit type witness on RxUtils.exceptionTransformer(). This assumes it's generic enough for inference to pick up the response type, which I should confirm compiles. VerificationFragment's getCardList and getDiscountList get the same rename.

A test should check three things. Mode 1 replaces the adapter data. Mode 2 appends. A failed mode-2 load decrements page. The request should still carry the fragment's visit type, not the mode value.